The price-history code in the graph screens is hard to read and easy to break. The helper that finds a price column's position in a row is named as if it returns a name, and the store column keys ("low", "mid", "market", the mint and foil keys, and so on) are typed by hand in several places, as is the chart preference key. One typo would silently blank a series. I want the helper named for what it returns and each key defined once and shared. Charts and legends must look and behave exactly as they do now.

GraphExpandedActivity builds up to three series per store from graphData30Day. For each point it looks up a column by key in that row's getColumnPrices() list, takes the matching entry from getPrices(), and divides by 100f. The lookup helper is called getColumnName, but it returns the position of the key in the list, or -1 when the key is absent. Every call site passes a bare string: "low", "mid" and "market" for tcgplayer, "enreg" and "chreg" for mint, and for mkm either "flow", "fsell" and "ftrend" or "low", "avgsell" and "trend", depending on whether cardType contains "Normal". The legend block repeats some of these words ("low", "mid", "market", "avg", "trend") before uppercasing them. CardDetailPricesAdapterV2 has the same pattern with its own getColumnName and the same keys, and it also reads the "price_history_chart" preference by literal.

The problem is naming and duplication, not logic. The misleading helper name makes readers expect a string. The scattered literals mean the same key is spelled separately in two classes, and a slip would not be reported. The row would just miss the column, and the point would be dropped or the series left short. I am renaming the helper to getColumnIndex in both places and routing every key through shared constants in Constants: LOW, MID, MARKET, ENREG, CHREG, FOILLOW, FOILAVG, FOILTREND, AVGSELL, TREND, AVG and PRICES_CHART.

I could merge the two copies of the helper into one shared utility. But each copy is a small private method, and moving it widens the change for no gain in behavior, so I keep them private and only rename them. I am also keeping the legend labels derived from the same constants by calling toUpperCase, so data keys and labels cannot drift apart. The mkm legend uses AVG while the data uses AVGSELL, which matches the current "avg" and "avgsell" split, so the label stays "AVG". The mint legend keeps "english" and "chinese", because those are display words, not column keys.

Each constant has to hold exactly the literal it replaces, and the foil trio needs the most care. FOILLOW, FOILAVG and FOILTREND must equal "flow", "fsell" and "ftrend". The names do not make that obvious, especially FOILAVG against "fsell", so I need to check the values in Constants rather than assume them. The NullPointerException handling, the counter increment and the -1 return for a missing column all stay as they are. I am not changing what happens when -1 reaches getPrices().get, and that path is worth a separate look later.

Alongside this I am doing some small cleanups elsewhere. CardSearchAdapter's showEpansion becomes showExpansion, and the clickCardHistory parameter Edition becomes edition. SimpleTextAdapter drops a temporary variable. Every implementer and caller of clickCardHistory should still compile, since the parameter rename does not touch the signature's types, but constructor call sites of CardSearchAdapter need no change either. The remaining getColumnName calls in CardDetailPricesAdapterV2, including the Normal and foil branches, must all be renamed or that class will not build.

A test should check that each new constant equals its old literal, with the foil mapping spelled out explicitly. It should check that getColumnIndex returns the correct position for a present key and -1 for an absent one. It should also check that the tcgplayer and mkm legends still read LOW, MID, MARKET and LOW, AVG, TREND.